The domain-switch interceptor in com.mb.net.net.response does not build against the real OkHttp and logging libraries. It imports classes from an "unnamed" package and calls short methods whose meaning is unclear. The same holds for other network code. It should compile against OkHttp and the Blankj logging utility while keeping its behaviour: keep the request, force https, point it at the fixed base host and port, and drop the leading path segment.

Today DomainSwitchInterceptor takes the chain's request and copies it through newBuilder(), so method, headers and body carry over. It parses a fixed base address and rewrites the old URL. Its calls are r("https"), g(baseUrl.i()), m(baseUrl.o()) and p(0), and it logs with d.k on both URLs. None of these names says what it does. From the comment and the order of the calls I read them as scheme, host and port taken from the base, then removal of path segment 0, though that last one is probably the least certain. I move to okhttp3's HttpUrl, Interceptor, Request and Response and name each call for what it does: get, scheme, host, port and removePathSegment. For logging I use LogUtils.d and log the HttpUrl objects directly. Because chain.proceed can throw IOException, intercept has to declare it, as RequetInterceptor now does.

Some edges need care. baseUrl.port() returns the default https port when the base has none. removePathSegment(0) on a URL with no real path still needs a check. The query string should survive the rebuild. The other files that use these classes change in the same way. A test with a fake chain should check four things: the forwarded URL uses https, the base host and port, and loses only its first segment, and method, headers, body and query stay the same.